The chat tab in the main screen only checks whether the network has private chat turned on. A member who has switched private chat off for themselves still sees the tab. If they switch it on or off while the app is running, the tab does not update. The tab should show only when both the network and the member have private chat enabled. It should also appear or disappear as soon as the member toggles the setting, so the navigation matches what they chose.

Today `refreshPrivateChat` in MainFragment looks only at `Network.current().isFeatureFlagEnabled(FeatureFlag.PRIVATE_CHAT)`. It returns early when there is no view. It sets the chat tab's visibility and moves the pager to `TabAdapter.MAIN` if the chat tab is hidden while it is selected. The missing piece is the user-level preference. I'll add `User.current().isPrivateChatEnabled` to the condition with a plain AND, so either side being off hides the tab. The existing fallback already covers the edge case where the user turns chat off while sitting on the chat tab. The user model probably needs a look, because elsewhere this is used as a call taking a member. Here I need the user's own setting as a property.

The second part is keeping the tab in sync after a toggle. I'll subscribe in `onCreate` to the private-chat toggle event through `TogglePrivateChatHandler`, scoped to this fragment, and call `refreshPrivateChat(true)` when it fires. I'm not polling or re-checking on resume, because the event is the direct signal. The view null check makes an early event harmless. Tests should cover three things. The tab is hidden when the network flag is on but the user's setting is off. Toggling the setting shows or hides the tab. Toggling off while on the chat tab moves the pager back to the main tab.